Editing a shapefile layer with merge or split can leave the file half-changed. Every edit step rewrites the original shapefile straight away, so if a merge fails after some of its steps, the file keeps a partial result that no one asked for. Shapefile layers should take part in edit transactions: all steps of one operation go to a working copy, a successful save puts that copy in place of the original, and a failed or cancelled save leaves the original untouched. Reads made during the operation must see the pending changes.

Today ShapefileLayerEditStrategy runs every change as a conversion through a fresh ShapefileFeatureLayerHelper, and that helper rewrites the file at the query's path in place. Adding geometry, deleting features and changing attributes each do a full rewrite of the original. Header reads in readAttributeNames, getDimensionType, getEditGeometryType and getEditableAttributes also read the original. The strategy does not override the transaction methods of AbstractFeatureLayerEditStrategy, so it probably reports no transaction support. Callers such as the merge and split save strategies therefore run several separate rewrites, and each one is final as soon as it finishes.

The helper interface already takes a ShapefileCommitStrategy on convertShapeFile, readShapefileHeaderData and getEditableAttributes. ShapefileConversionFilesHandler can create, commit and delete a transactional copy of the shapefile. What is missing is something that knows whether a given layer is in a transaction. The helper cannot hold that state because it is created fresh for each call, so the edit strategy has to hold it. I keep a set of layers whose transaction has started and not yet ended. I add getCommitStrategy(featureLayer), which returns TRANSACTION for those layers and AUTO_COMMIT for all others, and I pass it to every helper call. Reads need it as much as writes do. If a step changes columns in the copy and the next step reads the header from the original, the attribute names would not match the file being rewritten. The edits run on the event thread, so a plain HashSet is enough, and I note that assumption next to the field.

I then override supportsTransactions to return true and implement startTransaction, commitTransaction and rollbackTransaction through the helper. Each one wraps an IOException in a TransactionFailedException. The order of steps matters. On start, I add the layer to the set only after the copy exists. A failed copy must not send later edits to a working copy that is not there. On commit and rollback, I remove the layer from the set before touching any files. If committing or deleting the copy fails, later edits still go to the original and not to a copy in an unknown state.

Some edge cases stay open. Starting a transaction twice for the same layer just copies again, and that copy overwrites whatever is pending. Committing or rolling back a layer that never started only calls into the files handler. What happens to a missing copy there still needs a look in ShapefileConversionFilesHandler. The exceptions in the helper interface change from IOException to DisyIOException so they match what this strategy already declares and what the helper implementation throws. The helper now implements IShapefileFeatureLayerHelper, and its convertShapeFile takes the working-copy path from the commit strategy.

I could have passed a file path or a flag into each helper method. The interface is already built around ShapefileCommitStrategy resolving the working-copy path, though. Keeping that path logic in one place means the edit strategy only decides which mode to use and never builds file names itself.

A test should load a sample shapefile, merge two features through MergeObjectsSaveStrategy, and reload the layer. It should then check the feature count, the merged geometry's area and the saved NAME value. Next it should split the merged feature with SplitObjectSaveStrategy and check the result after another reload. It should also force a merge to fail and check that the original shapefile is unchanged. Finally, it should check that the column definitions of the .dbf survive every rewrite.